Fruiting cherry leaves copy the apple leaves' ripening and picking logic almost line for line, so every fix has to be made twice. Cherry leaves should ripen and be picked exactly like apple leaves, still dropping cherries instead of apples.

Right now `AppleLeavesBlock.useWithoutItem` hard-codes `Items.APPLE` when ripe leaves are used. It pops one or two apples and resets `APPLE_AGE` to 0. `CherryLeavesBlock` extends `LeavesBlock` directly and carries its own `CHERRY_AGE` property, state definition, random tick and use handler. Only the dropped item differs. The duplication exists because the apple class has no way to vary that item. I'll give `AppleLeavesBlock` a protected method that returns the fruit, defaulting to apples, and use it in the drop. Cherry leaves then subclass it and override only that method.

Passing the item through the constructor is the other option, but both codecs build blocks from `(particleChance, properties)`, so an override keeps them untouched. I'll keep `CHERRY_AGE` as an alias of `APPLE_AGE`, since other code probably still refers to it. I also need to check that the apple property really is "age" from 0 to 2, so cherry blockstate files still match.

Cherry's empty `spawnFallingLeavesParticle` override disappears, so cherries pick up whatever the apple class does there. That needs a look. Tests should confirm that ripe cherry leaves drop one to two cherries and reset to age 0, that apples still drop apples, and that unripe leaves pass.